The icon picker's adapter and the screens that use it store and pass a value named as a "position", but it actually holds a drawable resource id. This misleads readers and invites real index bugs. The naming should reflect what the value is, with behaviour unchanged.

Right now ChangeIconAdapter keeps a selectedPosition field and exposes setSelectedPosition. convert compares that field against item, which is the drawable id bound to the row, never an index. SelectAppIconActivity mirrors this with its own selectedPosition holding Entry.getIcons()[i], and later maps it back with indexOf. The comments already admit the value is a resource id. Anyone trusting the name could pass a list index and get no check mark at all. Rather than change the adapter to really track positions, which would mean reworking the indexOf mapping before switchIconAlias, I rename to selectedIcon and setSelectedIcon so the existing id comparison stays exactly as it is.

The -1 sentinel keeps meaning "nothing chosen". notifyDataSetChanged still rebinds every row. Both callers have to switch to the new setter: SelectAppIconActivity and ChangeIconDialog, which already names its field selectedIcon. A test should confirm that tapping a row marks only that row and that -1 leaves every row unchecked.